On the additional location settings page, each row's hidden field is submitted under the name "installLocArray". Its value comes from the per-page additional location table, so the name does not match the data. The submitted name should match the table it carries, so the form reads these values back correctly.

Inside the logic:iterate loop, the Struts HiddenTag gets the property "installLocArray". Its value is addLocArray[i.intValue()], meaning the additional-location entry for the current row. On submit, the request parameter therefore comes back as installLocArray, which probably feeds the install-location handling and not the additional-location table. The sibling pages _AdditionalLocationSettings1 and _AdditionalLocationSettings3 have the same mismatch. In page 1 the value is read directly from additionalLocationTableByPage, which is why I pick that name as the property.

I will set the property to "additionalLocationTableByPage" in all three pages and leave setValue and the row indexing as they are. The form bean needs a matching property, and any action still reading installLocArray has to be checked. A test should post the page and confirm the additional-location values arrive under the new name while install locations are left alone.